The thread row's click listeners still carry generic placeholder names such as paramView, paramThreadItemView and localIntent. These make the code harder to read and maintain. Rename them to plain, descriptive names across these listeners without changing what any click does.

ThreadItemCommentClickListener stores the row's ThreadItemView. On click, it builds an Intent for ThreadReplyListActivity, puts the Integer tag from commentView under the "tid" extra, and starts the activity from the clicked view's context. The logic is fine. The constructor parameter, the onClick parameter and the local intent just have meaningless prefixed names. So I rename them to itemView, view and intent. Since the constructor parameter now shadows the field, the assignment has to keep the explicit this.itemView. I apply the same renames to the hit and image listeners and to ThreadInfoPlaceholderSpan, which gets width and context, so the set reads consistently.

I'm deliberately not touching the behaviour. The activity target, the "tid" extra key and the cast of the tag all stay. There is nothing new to test. What matters is that tapping the comment button still opens the reply list with the same tid, and that everything still compiles with no reference left to the old names.